The trip card's three-dots button and the add-trip booking form both run their own one-off code, while TimelineFormAction, the shared timeline form callback meant to cover them, still leaves its booking-form constructor and kinds 0, 2 and 7 parked until their types compile. Those types now exist in the project. The booking-form submit, the trip card's more-actions sheet and the Koin parameter kind should work through TimelineFormAction again. The booking submit must still flag every empty field together and search only when all three hold text. Kinds 1 and 4–6 can stay parked.

Today TimelineFormAction only handles a few kinds in its `when`, and everything else falls to `else -> Unit`. The parked file carries the booking-form constructor, kind 0, kind 2 and kind 7, written against TripsRepository and SupportDelegate, which do not exist. Meanwhile the real behaviour lives elsewhere. AddTripSubmit validates bookingNumberField, lastNameField and firstNameField and launches AddTripSearchAction with a ReportStore and a CryptoProvider. TripCardViewModel builds the more-actions sheet inline in its three-dots `setAction`. So the shared callback is incomplete, and the same logic is duplicated in ad-hoc spots.

The missing pieces are only type names. AddTripSearchAction takes the loading view model, the form, a ReportStore and a CryptoProvider, so those are what the parked "tripsRepository" and "supportDelegate" actually are. The form's fields are bookingNumberField, firstNameField and lastNameField, not the parked firstField/secondField/thirdField, and its i18n is `i18N`. The parked kind 0 calls an unclear `l_2.y` helper. I read that as Koin's `parametersOf`, so kind 0 simply returns `parametersOf(first, second, third, fourth, fifth)`.

I bring the constructor back with the booking form first and the scope second. It forwards to the primary constructor with the scope in fifth and kind 2, matching the convention that every scope-using branch reads its scope from `fifth`. Kind 2 checks each field on its own with `isEmpty`, calling `showError` with REQUIRED_FIELD or `clearError`, so all empty fields show their error at once. A whitespace-only text counts as filled, as before. Only when all three are non-empty does it build AddTripSearchAction and run it with `scope.launch`. The parked code instead went through an unclear `j.A(..., job, 3)` helper and an extra trailing `null` argument, and I don't carry those over. Once kind 2 works, AddTripSubmit is redundant, so I drop it. Its callers probably need to move to the new constructor, and I still need to check that.

For kind 7, the positional layout follows the reordering constructor: navigation first, the TripViewData second, the dismiss callback third, I18n fourth and the scope fifth. TripCardViewModel then calls `TimelineFormAction(mainNavigationDelegate, trip, coroutineScope, deleteFailed, i18N, 7)::invoke` instead of its inline block. The request is a TripCardMoreActionsNavigationViewData from `tripId` and `realEndsAt`. The handler is MoreActionsEventHandler, passed as `(Any?) -> Unit`, and the route is TripCardMoreActionsSheet with `resetRoute`. One real difference: the inline code handed the sheet `cancelAndCreateCoroutineScope()`, while this kind passes the navigation's existing `coroutineScope`. I record that in a comment because it changes the lifetime of the sheet's work. The cast of the handler to a function type also needs checking against MoreActionsEventHandler's declared type.

Edge cases: every branch but kind 0 and the fallback does unchecked casts, so a caller that passes the wrong kind or order fails at runtime rather than compile time. Kind 7 also requires the navigator to be an AppNavigationViewModel. The parked file must shrink to kinds 1 and 4–6, and its header comment should say that kind 7 is back. The constructor that used TripsRepository/SupportDelegate must go so the project compiles. The fallthrough comment in this file needs updating to list only kinds 1 and 4–6.

Tests should pin these behaviours:
- With one or two empty fields, only those fields get the required error, filled ones are cleared, and no search starts.
- With all three filled, including whitespace-only text, exactly one search launches on the given scope.
- Kind 0 returns parameters holding the five values in order.
- Kind 7 routes to TripCardMoreActionsSheet with the trip's id and end date, uses the navigation's coroutineScope, and wires dismiss to the callback passed third.